In the main screen, the field holding the layout whose tap shares the app is called `scoreLayout`, so readers think it shows a score. Give it a name that matches its sharing behaviour, with no change to what the user sees or does.

Right now `MainActivity` declares `scoreLayout` next to `chipsLayout`, `rateLayout` and `moreAppsLayout`. It looks it up with `findViewById(R.id.llScore)` and attaches a click listener that calls `shareApp()`. The other fields are named for what they do, since `rateLayout` calls `rateApp()`. This one is named for a score feature it does not serve, which is misleading when reading or extending the activity. I'm renaming the field to `shareLayout` in the declaration, the lookup and the listener setup.

I'm keeping the view id `llScore` as it is. Renaming it would mean touching the layout XML and possibly other references, which widens a purely readability-focused change. That may be worth doing later. The field is probably used nowhere else in the class, but I'll search for `scoreLayout` to be sure nothing still refers to it. Behaviour doesn't change, so a test would only need to confirm that tapping the `llScore` view still triggers sharing.